The retry helper nested in CountdownView, NextAttempt, is written against an old callable task type, a registry entry and a request object. It should plug into the datatransport runtime instead, running as a critical section under its synchronization guard. The behaviour stays the same: hand the same transport context back to a work scheduler with the attempt count raised by one, so retries keep working after the switch to that runtime.

At present NextAttempt implements Task.Callable. It keeps a Registry.Entry, a Request and an attempt count, and in call() it reaches through entry!!.scheduler to schedule the request with attempt + 1. It returns null and throws NullPointerException when there is no entry. I want the same object to run where the datatransport runtime expects work, and that work is expressed as SynchronizationGuard.CriticalSection. So the class should implement CriticalSection<Any?> and override execute() in place of call(). The stored types change as well: the entry becomes a WorkScheduler and the request becomes a TransportContext.

Because the WorkScheduler is the scheduler itself, execute() calls entry!!.schedule(request, attempt + 1) directly, with no hop through a registry. I keep the field names, the private no-arg constructor and the null-assertion behaviour so the semantics stay the same. Any callers that build NextAttempt with Registry.Entry and Request values probably need to pass the new types, and that still needs a look. A test should check that execute() calls schedule once with the same context and attempt + 1, returns null, and throws when the scheduler is null.